The "my team" screen has two problems. Its tab section does not line up with the tab base fragment: the tab list, the titles and the scrolling setting are not tied correctly to the activity's own data. The tabs should show the activity's fragments and titles, and they should scroll rather than stretch across the width. Separately, tapping the inviter's phone icon does nothing. It should open the phone dialer with the inviter's number filled in, so members can reach their inviter directly.

Inside the anonymous BaseTabFragment, getFragments and getTitles return the bare names fragments and titles. If the base fragment has members with those names, those are what the bare names refer to, not the activity's lists. The adapter is built from titleList, which probably is not the list the activity fills. The class overrides isScrollable, but the base class seems to expose isAdjustMode for this choice instead. I will qualify both lists with MineTeamActivity.this and build ThemeNavigatorAdapter from titles. For the layout I will override isAdjustMode and return false, because adjust mode stretches the tabs and we want them to scroll. I still need to check that BaseTabFragment really declares isAdjustMode and that no isScrollable override remains.

For the inviter phone, onViewClicked gets a new branch for R.id.iv_inviter_phone. It reads the number from the view's tag and opens ACTION_DIAL, not ACTION_CALL. That way the user confirms the call and no call permission is needed. The tag can be null before the team info loads. It can be empty. It can also be the text "null" if a missing number was concatenated into a string. In all three cases nothing should happen. FLAG_ACTIVITY_NEW_TASK is not needed when starting from an activity, but it does no harm.

I still need to confirm that the team-info callback stores the phone with setTag on that view, and that the view is wired to onViewClicked. A test should check that the tabs match the activity's fragments and titles and that they scroll. It should also check that a stored number produces a dial intent with a tel: URI, and that a null, empty or "null" tag starts nothing.